Reader types in the device settings screen are identified by bare integers: 0, 1, 2, 4, 5, 10, 11, 12 and 13. These numbers appear in switch cases, equality checks and type assignments, in this fragment and in the other places that pick or connect a reader. A reader of the code has to rely on comments, or guess, to know that 13 means TLS over TCP or that 10 means DynaPro Mini / Go. A typo in one copy would go unnoticed. I want every reader type referred to by one shared, named definition, with no change to behaviour or to stored values.

Right now this fragment decides what to show from `mDeviceSetting.getType()` using literal ints. Types 0, 4 and 11 call `updatePhysicalDeviceSettingView()`. Types 1, 5, 2 and 10 only set a label. Types 12 and 13 share one branch that shows the IP entry, hides the Bluetooth search and sets `mEnableTLSSwitch` from `getType() == 13`. The TLS listener writes `checked ? 13 : 12` back into the setting. The save path and the post-selection refresh check for 12 or 13 to decide whether the address comes from the text box. The lookup over `savedDevices` and the validity check group the types the same way: BLE types by name, IP types by address, physical types always valid. Nothing in the type itself says what each number is, so the meaning sits in scattered comments.

The underlying problem is duplication of meaning. `SetReadersFragment`, `SessionManager` and `TestingReaderFragment` make the same decisions with the same literals. The button handlers pass 0, 4, 11 and so on into `showDeviceSettingFragment`, and the connection code maps each number to an `MTConnectionType`. If one site uses 12 where another expects 13, the TLS setting is lost silently. I want one named constant per type, owned by `ApplicationSettings`, which already looks like the shared settings class these callers use.

I considered an enum. It would give type safety, but `DeviceSetting.getType()` and `setType` take ints, and the values are probably stored in that form. An enum would force conversions at every storage boundary and would touch persistence, which this change should not risk. Static final int constants keep the values identical and can still be used as `case` labels, because they are compile-time constants. That is the deciding factor: the switches in this fragment stay switches. Each constant must be declared `static final int` with a constant-expression initializer, or the case labels won't compile.

For naming I follow what the connection code actually does with each type, not the marketing names. `READER_TYPE_AUDIO` and `READER_TYPE_USB` cover types 0 and 4. `READER_TYPE_BLEEMV` (1), `READER_TYPE_BLEEMVT` (5) and `READER_TYPE_BLE` (2) match `MTConnectionType.BLEEMV`, `BLEEMVT` and `BLE`. The PIN-pad devices, built with `PPSCRADeviceSettings`, get the `READER_TYPE_PPSCRA_` prefix: `_USB` (11), `_BLE` (10), `_IP` (12) and `_IP_SSL` (13). The label strings like "eDynamo" and "DynaPro / DynaPro Go" stay as they are, and so do the existing comments, which still help.

The edge cases to watch are the fall-through groupings. Type 12 and type 13 must still share the IP branch. The BLE groups must keep all four types. The physical group must keep audio, USB and USB PIN pad. The `? true : false` around the TLS check is redundant, but I'll leave it alone so the change stays a pure rename. Every literal in the other three files also has to move, including `isDefaultDeviceChecked` and each branch of the connection setup. Any literal I miss will still work, but it defeats the point. Other files probably use these numbers too and need a search.

A test should pin each constant to its current integer value: audio 0, BLEEMV 1, BLE 2, USB 4, BLEEMVT 5, PPSCRA BLE 10, PPSCRA USB 11, IP 12, IP SSL 13. That way stored settings keep loading correctly. It is also worth checking that the TLS toggle flips a setting between `READER_TYPE_PPSCRA_IP` and `READER_TYPE_PPSCRA_IP_SSL`, and that validity is still decided by address for both IP types.